Logging in with a password that contains &, = or + does not work. Those characters seem to get mangled on the way to the server, so users with such passwords cannot get in. A wrong password should still be refused with the credentials toast, and a correct password with these characters should log in.

The login screen sends the user name, password and system name to the server. One of the other tests in this batch deals with notes holding "&", "=" and "+", so I suspect the request values are not being URL-encoded. If so, "&" splits the value, "=" separates a name from its value, and "+" turns into a space. A password like "gr&nite=1+1" would then reach the server cut short. The fix belongs where the request parameters are built: each value should be encoded, not just the password, so the system name and user name are covered as well. Special-casing the password would miss those.

I'll add a test that does two things. First it types a wrong password, "granite", and checks for the "Please enter valid Login Credentials." toast with no activity started. That shows refusal still works. Then, on the same screen, it types "gr&nite=1+1" and goes through AppDriver.submitLogin. The fake server probably needs to accept that exact password, which is still to be checked.